The comments above the tests in the live player listeners test class start with internal tracking labels such as "Jobs 1, 3, 10 (J15, J17, J8)", "Job 2 (J16)" and "Issue 15 job 6". Those labels point at planning notes that readers of the code cannot see, so they mean nothing to them and will go stale. The comments should describe only the behaviour each test checks, so anyone opening the file can see what is covered without needing outside context. The same cleanup probably applies to other test files that use these labels.

Each test in LivePlayerListenersTest has a one-line comment in front of it. The comment opens with a reference like "Jobs 4, 5, 6, 8, 9 (J18-J20, J22, J23):" or "Issue 15 job 6:" and then gives a short plain description. Examples are "comment dialog at the bottom; all four inputs send; empty sends nothing; dismiss restores chat" and "controls may hide 3 s after showing; a chosen answer reaches the server". The description after the colon is the useful part. The prefix only ties the test to numbered work items that nothing in the code defines.

Those prefixes are the problem. A reader can't resolve "J21" or "job 7" from the code. The numbering also mixes two schemes, jobs and J-codes, and one test uses an issue number. Once the tracking that produced them goes away, the labels turn into noise or mislead. The descriptions themselves are accurate summaries of what each test asserts, such as chat toggle visibility, the HLS preparation, and the leaderboard dismiss scrolling the chat and showing the keyboard.

The simplest fix is to drop the prefix and keep the description word for word. I thought about rewriting the comments into fuller sentences or converting them to Javadoc. Either would turn a label cleanup into a style change and could drift from what the tests really check. The method names, like commentsFromEveryInput, configDialogHidesChatInput, screenControls, chatToggle, leaderboardDismissRestoresChat, hlsStreamPreparesWithoutError and liveQuizControlsAndAnswer, already name the scenarios, so the short comment only adds detail. I leave the test bodies, annotations such as @Config(qualifiers = "h1200dp"), and the helper methods as they are.

Edge cases are minor. In the leaderboard comment I also drop the "kinds 0 and 1" parenthetical, because it is part of the same label prefix. The rest of that sentence still says both the leaderboard and comment dialog are covered. In the chat toggle comment, the parenthetical about chatInputHidden belongs to the description, so it stays. I should search the rest of the project for similar "Job"/"J<number>" prefixes in other test files and clean them the same way so the convention stays consistent. Other files probably need the same treatment.

No test needs to change, because only comments change. The tests must still compile and pass exactly as before. A quick run of this class would confirm nothing was disturbed by accident. A grep for the old label patterns across the project would confirm none are left.